The group list view (the one used for "my groups" and other sectioned group lists) depends on native code for building its rows and for every adapter callback. Without that code, the list cannot be built, read or tested on the JVM. I want the layout defined in plain Java. Sections appear in order, with a gap between neighbouring sections. Each section shows its title bar above its rows, except in list-only mode, which has no bars. A section with no rows still shows its bar, and a missing row list counts as empty.

Right now `GroupCommonListView` declares `initOriginData` and `init` as native. Inside the inner adapter, `getItemCount`, `onBindViewHolder`, `getItemViewType` and `onCreateViewHolder` are native too. The class already has the supporting fields: `srcDataList`, `barDataList`, `dataList`, `isOnlyList` and `positionTypeMap`. It also has the small holder types `BarData` and `PositionType`. So the data model is in place, and only the logic is missing. I will write that logic around these fields rather than add a parallel structure.

The flattening runs once per section. I add one position for the gap before every section except the first. I add one more for the title bar unless `isOnlyList` is set. I record that start, then add the section's rows, treating a null list as zero rows. `positionTypeMap` maps the section index to a `PositionType(start, end)`, and all rows go into `dataList` in order. `barDataList` gets a `BarData` built from title, subtitle and url. I could store an explicit per-position row list instead. But the existing `positionTypeMap` shape already encodes everything, and a scan over sections is cheap for the handful of sections a group page has.

With that map, `getItemCount` is the last section's end, or 0 when there are no sections. `getItemViewType` walks the sections. A position below a section's start is either its title bar or the gap. It is the title bar when not list-only and the position is exactly `start - 1`; otherwise it is the gap. A position below the end is a row. Anything past the last section falls back to the gap type. `onBindViewHolder` uses the same walk and accumulates `rowsBefore` as the row counts of earlier sections. A row at `position` maps to `dataList[rowsBefore + position - start]`. A title bar takes its section's title from `barDataList`, and a gap needs no binding. `onCreateViewHolder` picks `TitleBarViewHolder`, `CommonListItemViewHolder` or `SeparatorViewHolder` by type. `init` calls `initOriginData`, then looks up `bee_group_common_list_recyclerview` and gives it a `LinearLayoutManager` and a `ListAdapter2`. This probably relies on the layout being inflated before the constructor calls `init`, and I should confirm that.

There are a few edge cases. A section with zero rows yields `start == end`. In normal mode it keeps its gap and bar, and in list-only mode it leaves just a gap, so two gaps can sit side by side. That is acceptable, and I should write it down as expected. An empty `srcDataList` must give a count of 0 without touching the map. `positionTypeMap` is not created in `initOriginData`, so I need to check that the field is initialized where it is declared. Otherwise the first `put` fails.

Other things need changing too. The class's static block, which registers native implementations through `fixHelper`, needs a look now that these methods are ordinary Java. The three view holder classes in the home model package must expose `create` factories, `setTitle` on the title holder, and `bind` on the item holder. Those may need to be written if they do not exist yet. The same kind of conversion is under way in `CommentListFragment` and its adapter, but that work is separate from this view.

A Robolectric test should build the view over three sections with two, zero and one rows, and read the adapter's view types. In normal mode the sequence is title, row, row, gap, title, gap, title, row. In list-only mode it is row, row, gap, gap, row. Together these pin down gap placement, bar suppression, the empty section and the total count.